When playback starts while an earlier bind to the audio service is still pending, the activity asks to bind a second time. If it is torn down before the connection callback arrives, it skips unbinding and leaks the connection. Repeated or pending binds should be handled cleanly.

Right now the play path calls bindService whenever serviceBound is false, and it sets serviceBinding to true. serviceBound probably only becomes true once the connection callback fires. So a second tap, or another play request before onServiceConnected arrives, issues another bindService on the same playerConnection. The teardown block (probably onStop or onDestroy) checks only serviceBound. If the activity stops while a bind is still pending, unbindService is skipped, the requested binding stays registered, and Android can report a leaked ServiceConnection.

The smallest fix uses the existing serviceBinding flag in both places. Play binds only when neither flag is set, and teardown unbinds when either is set, then clears both as it already does. After a bindService call, unbinding the pending connection is valid. I still need to check that onServiceConnected and onServiceDisconnected clear serviceBinding, and that a failed bindService resets it, or later plays would never bind. A test should pin down that two plays before the connection callback lead to exactly one bind, and that stopping during a pending bind calls unbindService once.